The login API interface, and the other Retrofit service interfaces like it, declare their calls as returning a type named `l` imported from `io.reactivex`. That name is unclear and is not the RxJava stream type callers expect. Every call in these interfaces should return a standard RxJava `Observable` of the same response. Endpoints, form fields and payload types must stay exactly as they are.

In `LoginService`, the methods `identityLoginNew`, `identityLogin`, `refreshToken` and `pwdLogin` are form-encoded POSTs that return `l<ApiResponse<...>>`. Nothing in the name `l` says what it is. Retrofit's RxJava 2 call adapter and the code that subscribes to these calls work with RxJava's public `Observable`, so the declared return type should say `Observable`. The fix is to import `io.reactivex.Observable` and use it as the outer return type. The `ApiResponse` generic arguments, `@POST` paths and `@Field` names stay untouched. I could switch to `Single`, since each request answers once, but that would change how callers subscribe. Keeping `Observable` preserves the current contract.

The same change applies to `ModifyPwdService`, `UserInterestQuestionService`, `FeedBackService`, `MediaService`, `CommonService` and `MineService`, including the multipart upload methods and both `toPay` overloads. Callers that store or chain these results probably refer to the old type and still need a look. A build check should confirm that no references to `io.reactivex.l` remain. A test should create each service from the app's Retrofit instance and check that a call such as `pwdLogin` returns an `Observable` that emits the parsed `ApiResponse`.